The rotate/zoom/nudge screen for a single grid image no longer builds against the rest of the editor. Its view bindings carry no view ids. Its logging import, base-class contract, presenter calls and item-view locking calls all point at names that the shared fragment base, the presenter and the item view no longer offer. Sibling edit screens such as body and tattoo are being updated the same way. This screen needs the same treatment so the app compiles and rotate editing behaves as before: locking, nudging, zooming, resetting and the angle readout on the bar.

Right now ImageRotateFragment extends BaseImageFragment raw. Its createPresenter returns a plain BaseEditPresenter, and every use of the presenter is a cast to ImageRotatePresenter. Its four @BindView fields have no id, so ButterKnife cannot resolve them. It overrides getFragmentTag and imports Logger from baseutils.utils. The body and tattoo fragments are moving to a generic BaseImageFragment<View, Presenter>, to getLogTag, and to the baseutils.logging package. I expect the base class no longer declares getFragmentTag, which would make this override an error rather than just stale code.

The fix follows what the siblings do. I declare the fragment as BaseImageFragment<ItemEditView, ImageRotatePresenter> and narrow createPresenter to return ImageRotatePresenter. I give each binding its layout id: btn_zoomin, btn_zoomout, tv_rotate90, rotate_scalebar. I rename the tag override and fix the import. The existing casts on presenter could probably go once the base is generic, but I'm leaving them in. That keeps this change to renames and doesn't depend on exactly how the base exposes the typed field.

The presenter calls move to the names ImageRotatePresenter now has. resumeEditing becomes finishRotate in onResume, still only when mGridContainerItem is non-null. stopEditing becomes destroy in onDestroyView. scale becomes applyScale, still with 1.05f and 1/1.05f. reset becomes resetRotation. The four arrow nudges move from translate to beginRotate, still passing plus or minus rotateStep on one axis and 0 on the other. That name is unclear for a translation, so I should confirm in the presenter that this is really the move entry point. Reset still doesn't move the slider, so the fragment keeps zeroing the bar itself.

The item-view locking is the part I have to be most careful with. The old setters were setSwapDisabled, setTouchLocked, setSingleEditMode and setBorderHidden. The item view now exposes setReadOnly, setTimedItemsLocked, setSelectionLocked and setDoubleTapDisabled. The existing comment insists every flag set when the view is created has its reverse in onDestroyView, or the collage stays locked. So I switch both sites to the same four calls in the same order, true on entry and false on exit. Whether the new flags match the old behaviour one for one is an assumption I should verify in the item view.

Two additions support the presenter side. First, onFirstScaleChange sets hasRotated so the scale analytics event fires only once; the code that calls it still needs a look. Second, updateRotation(GridImageItem) refreshes the item and forwards item.getRotation(), replacing getRotateAngle, to a new public updateRotation(float) overload. The presenter can then push an angle without holding the item. The overload keeps the same math: take rotate modulo 90, and if the result is above 25, subtract 90. So 30 shows as -60, while 20 shows as 20. The null-item early return stays in the item overload only.

Tests should cover several things. The fragment should compile and bind all four views. Entering the screen should set the four flags, and leaving should clear exactly those four. The zoom buttons should pass 1.05 and its inverse. Each arrow should pass the signed step on the right axis. Reset should leave the bar at zero. updateRotation(float) should map angles through the modulo-and-threshold rule, with a check on each side of 25. Calling onResume with no grid container item should not touch the presenter.